Navigating from an activity through `ActionDispatcher.navigate` crashes with a NullPointerException whenever no `EntryProvider` instance exists. Nothing in the method uses that instance, so navigation should go ahead whether or not an `EntryProvider` has been set up.

Right now `navigate(activity)` gets the activity's class and then calls `EntryProvider.getInstance()!!`. It throws the result away. The comment beside it even says it throws a NullPointerException when no instance exists. The only effect of the call is to crash early. The rest of the method, starting with the `MainFlutterActivity` check and `isActivityClass`, never touches `EntryProvider`. So the cause is a pointless non-null assertion. One alternative is to keep the call and make it null-safe, but that would still be a lookup with nothing depending on it. Deleting the line, its comment and the now-unused `app.navigation.EntryProvider` import is simpler.

I still need to check whether `EntryProvider.getInstance()` has side effects, such as lazy initialisation, that something later relies on. A test should call `navigate` with no `EntryProvider` set up and confirm it reaches the `MainFlutterActivity` branch without throwing.

Alongside this, the Axiom2 API call classes switch from `Axiom2RetrofitClient2.instance` to `getInstance()`. `CheckInRules` also gains an explicit `!!` on `installerEntity`. Both appear to be separate from the navigation fix.